The chat tests cover the "someone replied to my post" notice only loosely. They send the reply notice with made-up post and reply ids and check just the ids and who replied. Nobody checks what the row actually shows: the replier's name, the reply text and the time. The tests also never cover a member who signs out and signs in again through QQ on the login screen. That member should come back still in their union, not appear to have left it. Both are things users see directly, so they need coverage against the real backend.

Today the mixed-notices test in ChatTest builds a PostReply packet whose post id is "p" plus the tag and whose reply id is "r" plus the tag. The peer sends it to me, and the test waits for a row in the list backed by BbsReplyListAdapter. It then wraps item 0 in PostRepliedNotification and checks only the post id and the replier's id. Because those ids point at nothing on the backend, the row has no real reply behind it. Asserting on the row's name, content or date would mean little, and possibly nothing could be shown there at all. So the rendering of the row goes unchecked.

To pin the rendering down, the notice has to refer to a real post and a real reply. I will create my own post as me with a PostBody on channel "1" and choice "1", with content "my card", and read the post id from the PostResponse. The peer then replies to it with a UnionPostReply saying "nice card", and I take the reply id from the PostReplyResponse. Both ids go into the packet. I could fake the content locally or stub the adapter, but the other tests here, and UnionsTest with its call helper, already talk to the backend through FansApi. Going the same way keeps the test faithful to what a user sees. A short static helper that wraps FansApi.performRequest with a FansApiRequest and a RequestHeader built from the code and uid keeps these calls to one line each.

With real data, row 0 should show the peer's nickname in reply_name. The test probably already holds that as peerNick. The row should show "回复我的主题：nice card" in theme_cotent and "刚刚" in reply_date. The last check rests on the reply being created moments before the assertion. That holds inside one test run, but it is the fragile point if the backend clock drifts. The row index 0 assumes this is the only reply notice for a fresh user, which the per-test tag should give. The system-message checks that follow stay as they are. Whether the adapter or the notice handling needs fixing to show these fields properly still needs a look on the app side.

The second need is signing in again. I am adding a test that signs in with a QQ id built from the tag and joins union "2" through the union verification request with op "1". It then clears the stored user to mimic signing out on this phone. ShareSDK gets a test user for the same QQ id, the LoginActivity starts, and the test clicks qq_login. It waits up to 10 seconds for the next started activity to be HomePageActivity. The assertion is that getUser_2().getUnionId() is "2". As I read it, the union should come back from the chat server's answer during sign-in, since the cleared user no longer carries it locally. That means the login path probably has to be checked, and maybe fixed, so it copies the union id from that answer into the rebuilt user.

ShareSDK needs a way to set a test user. Whether that hook already exists in the project's test setup needs checking. FansApplaction must also offer a way to clear the current user. In UnionsTest I will tighten two spots. Union chat lines should show the other member's nickname, set the way RegisterActivity sends it. After promoting a member, the test should wait until the refreshed list shows role 3 before going on.

The tests should pin down several things. The reply notice row shows the replier's nickname, the prefixed reply text and "刚刚" for a fresh reply. The notice still carries the real post id and replier id. A member who signs in again from the login screen lands on HomePageActivity with their union id restored.